getDataBySql in the IoTDB session breaks in two cases. A string parameter such as "it's" is pasted into the SQL raw, so quoted values do not work. Aggregate queries like count(s1), which return no Time column, come back with their columns shifted. Both should return correct rows.

Today getDataBySql substitutes each #{key} with replaceAll, using the value's toString. A string is therefore not quoted, and the key and value are read as regex pattern and replacement. Comparing a TEXT measurement like s2 against a value containing an apostrophe cannot produce valid SQL. I will quote non-numeric, non-boolean values as string constants and double any single quote inside. Numbers and Booleans stay bare. I will switch to literal replace so nothing in the key or value is read as regex syntax.

Row mapping assumes column 0 is always Time and that fields are offset by one. Aggregates like count(root.ipu.q1.s1) have no Time column, so the first value gets a timestamp and the last field index is off. I will work out the number of time columns as column-name count minus field count, and offset by that.

The test inserts "it's" at 4000. It asserts that querying s2 = #{v} finds that Time, and that count(s1) on root.ipu.q1 reads "3".